The PDF reader's view model declares its annotation and bookmark streams as non-null mutable lists. The repositories now expose read-only, nullable lists, where null means the query returned nothing. The view model's types need to match so the reader compiles and observers see a null list honestly.

The view model types annotationLiveData as LiveData<MutableList<GSiAnnotation>> and reads it from pdfAnnotationRepo.annotationLiveData. It types bookmarkLiveData the same way and reads it from a pdfBookmarkRepo.bookmarkLiveData property. The repo interfaces now declare LiveData<List<…>?>. Their switchMap transforms emit null when the DAO list is null. The bookmark repo keeps its LiveData private and exposes it only through getBookmarkLiveData(). So the current declarations no longer fit the nullability or the mutability, and the bookmark property cannot be reached from outside.

I could cast or wrap the streams back into mutable, non-null lists with an empty default. That would hide the null case the repos deliberately pass on. I would rather widen both declarations to List<…>? and call getBookmarkLiveData(). The observers in the activity probably still need a look, to handle null and to stop mutating the list. A test should check that a null DAO result reaches observers as null.